Accepting an enrollment "out" from the admin baby detail screen goes through a separately launched closure object that only gets the activity and reads the current selection back from it. That is awkward and fragile. The action callback should run the accept-out request directly on the activity, with the same behaviour as now. The photo list handed to the detail viewer should also stop allowing null entries.

Today `apiAcceptOut` in AdminBabyDetailActivity is private and launches its own work on `lifecycleScope`, calling `enrollmentRepository.updateEnrollmentOut(selectedEnrollment?.id ?: -1L)` and then `acceptOutSuccess` on success. The callback in AdminActionCallback sets `selectedEnrollment`, calls `queryPopup()`, and then launches a separate closure on `apiCoroutineScope`. That closure gets only the activity and reads the selection from it. So there are two paths to one request. The simplest fix is to make `apiAcceptOut` non-private and call it from the callback. It already scopes itself to the lifecycle, so I don't need to wrap it in another launch. The ordering still matters: the enrollment has to be set before the call, and I'll keep a comment there saying so. A null selection still falls back to -1L.

While I'm in here, I'll tighten the picture list to `ArrayList<ImageInfo>`. The null check and `!!` just above already guarantee a non-null entry. I still need to check that the photo-detail intent builder accepts a non-null list. A test should cover this: selecting the accept-out action with an enrollment set sends that enrollment's id to the repository and calls the success handler.